The air-ticket screens post RxBus events using bare integer codes such as 1023, 1044 and 1042. Nothing says what each number means, and a typo quietly breaks the link between the screen that posts and the screen that listens. Each event needs a clearly named, shared identifier so that senders and receivers stay in sync and the code reads clearly.

In the refund result presenter, the setup code reads the intent extras. When mResultType is 0, it posts new EvenTypeBean<>(1023) on RxBus2 so that a listening refund detail screen reloads before this result screen appears. The same literal 1023 is posted from the inland and abroad refund-apply presenters on success, 1044 on failure, and 1042 from the change-confirm activity on payment success. Because the tag is just an int, a reader can't tell what event it stands for, and the comment here has to say "1023" directly. I'll replace these with named constants in a shared RxBusTag class in basecoremodel's constant package, so every module refers to one definition. That beats a local constant in each presenter, which would scatter the same number again.

The constant values must stay exactly 1023, 1044 and 1042, or the existing subscribers stop matching. I'll update the comment to name the event instead of the number. The subscribers that compare against these codes probably still hold literals too, and those need a look. A simple test should assert that each constant equals its old numeric value.